The connectivity job's method that reminds the user their connection is unprotected is called cancel(), which reads as stopping the work rather than posting a reminder. It should carry a name that says what it does, so presenter and worker code is easier to follow.

Today ConnectivityWorker implements ConnectivityJob's single method, cancel(), by building an Intent to SplashActivity and showing a reminder that the connection is not protected. ConnectivityPresenterImpl calls it when the VPN state matches its checks and prefs.isExpired() is true. The class comment has to explain that cancel() really means "show the reminder". The name suggests cancelling the periodic work, which is misleading for anyone reading the presenter. I want a name that reads correctly at the call site without needing the comment.

I am keeping the method on the interface and only renaming it to showUnprotectedNotification(), with the same body and the same call conditions. The worker, the interface and the presenter call site all have to change together, and both Javadoc comments need the new name. I still need to look for any other ConnectivityJob implementations or test doubles that override cancel(). A presenter test with a mocked job should check that showUnprotectedNotification() is called when those conditions hold, and that it is not called otherwise.